The recommended-passenger details screen can crash in two ways. If the user leaves the screen before the details request finishes, the response still arrives and tries to update views on a destroyed activity. If the server sends a customer with no rank, the screen crashes while picking the rank icon. The request should stop when the screen closes, and a missing rank should simply show no icon.

Right now getMeRecommendPassengerDetails builds an Rx chain from Api.getInstance().getMeRecommendPassengerDetails(customerNumber), composes it with RxScheduler.observableTransformer(), and subscribes, but the returned Disposable is thrown away. Nothing cancels the subscription, so when the activity is destroyed mid-request the callbacks can still fire and touch dead views. The chain probably also holds the activity until it completes. I'll keep the Disposable in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). I check for null first, because onDestroy can run before the request was ever started. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has a single request, so one field is enough and stays local.

The second crash comes from the rank icon switch. dataBean.getCustomer().getRank() is passed straight into a switch on a String, and a null String there throws a NullPointerException. I'll map null to an empty string so it falls through to the existing branch for other values, which the comment says hides the icon. A test should confirm that a null rank hides the icon without crashing, and that destroying the activity while a request is pending disposes it and never touches the views.